When saving a side-type stroke count fails (for example, the network is down), the retry never actually sends it. The key is already recorded as sent, so the record is silently skipped. A failed save should be retried and eventually stored.

The activity keeps `uploadedKeys` for its whole lifetime and never clears it, so later runs skip keys that are already there. Going by the field's comment, a key is recorded before or while its save is in flight. When the save callback reports failure, the else branch calls `uploadSideTypeAt(index)` to try again. But the key is still in `uploadedKeys`, so the retry probably treats the item as already uploaded and does nothing. The failed record is then lost for good.

I'll remove `key` from `uploadedKeys` in the failure branch, just before the retry. I'm not clearing the whole list, because that would undo the "never cleared" rule and resend keys that did succeed. I'll also update the field's comment to say a failed save takes its key out before retrying. A test should force saves to fail through an unreachable proxy, press the button, then restore the network. It should check that exactly one BmobStrokeCountType with that wordsSideKey ends up saved: no loss and no duplicate.